The emoji input filter rejects much more than emoji. Spaces, punctuation and many symbols are blocked, so users can't type an ordinary sentence like "Hello, world!". It also loses the character right after anything it rejects, so typing "a b" yields "a" instead of "ab". When the input carries styling spans and something was filtered out, copying the spans back onto the shorter text can fail or put styling in the wrong place. Emoji should still be stripped, while normal text, spaces and punctuation pass through unchanged.

Today `isEmojiChar` treats any character whose `Character.getType` is greater than 10 as emoji. That catches surrogate halves, which is the intent, but also space separators, all punctuation classes and every symbol type. The loop in `createEmojiFilter` makes it worse: whenever a char is judged emoji it does `i++`, presumably skipping a second char on the assumption that it is the other half of a surrogate pair. For a space or a comma, the skipped char is a real letter, which is silently lost. I'll narrow the predicate to `Character.SURROGATE` and `Character.OTHER_SYMBOL`. Those are the classes that make up most emoji, and letters, marks, digits, spaces and punctuation now pass. The extra skip will happen only when the current char is a high surrogate and a low surrogate follows it inside `end`. A lone surrogate or a single BMP `OTHER_SYMBOL` char is dropped alone, and a high surrogate at the last position never reads past the range.

The span handling is the second issue. `TextUtils.copySpansFrom` copies spans using offsets from the original `start..end` range. Once chars are removed, the filtered buffer is shorter, and those offsets can run past its end or land on the wrong characters. Remapping every span per removed char would be more work than this filter needs, so I'll copy spans only when the filtered length equals `end - start`. That condition goes on both copies: the earlier filter's and the emoji filter's, where it sits next to the existing `AppUtils.isEmptyObject` guard.

Tests should check that "Hello, world!" and "a b" pass through whole. An emoji surrogate pair should be removed without eating the following letter. A trailing lone high surrogate should be dropped cleanly. A styled source containing emoji should filter without throwing, and a styled source with nothing removed should keep its spans.